Each Robolectric test class duplicates the same setup: it starts the backend server in an @Before method, stops it in an @After method, and has its own helper for tapping drawer entries, each with different waits. The news test is one of them. That boilerplate should be shared so the test classes stay consistent and short.

NewsTest currently starts the server through AppRun.startServer() in a @Before method and stops it with BackendServer.stop() in an @After method. Its openNews helper finds R.id.list, calls performItemClick(null, 0, 0) and idles for 300 ms. MainShellTest, ManufacturersTest and ProfileTest each have their own version of this. They idle for different lengths, pass a null view or a real adapter view, and only one of them calls computeScroll on the drawer. I'm moving server start and stop into a JUnit rule built by AppRun.server(true). That keeps the lifecycle in one place, and the class only has to declare the rule field.

Drawer taps go through one shared AppRun.drawer(main, position). ProfileTest also uses a variant that takes a DrawerItem.TagEnum, so it doesn't rely on a hard-coded index. In openNews I keep position 0 and still cast the fragment shown in content_frame to NewsFragment. Since every suite now uses the same tap-and-settle helper, its waiting has to be long enough for the slowest screen, probably the one that needs the drawer slide finished. The existing news assertions should keep passing without changes. That shows the rule starts the server before enterMain runs.